When a sign-in hits a user-collision error before the presenter knows which providers the account uses, the collision handler crashes instead of falling through to the general collision handling. Sign-in collisions should be handled gracefully in that case. The successful sign-in handler also needs to be reachable from tests.

In the ProviderCallback failure path, a FirebaseAuthUserCollisionException stores the credential in presenter.pendingCredential and then checks presenter.providers.size() == 1 to decide whether exactly one provider can be used. If the provider lookup hasn't filled presenter.providers yet, or it failed, that call throws a NullPointerException. Guarding with a null check means a null list takes the same branch as a list that isn't size one. That branch is probably the broader collision handling. I prefer this to seeding providers with an empty list, which would touch the presenter and its other callers. I'm keeping the existing contains("password") logic as it is.

Separately, onSignedIn is private, so I can't drive the success path directly. Making it package-private and final lets same-package tests call it without allowing overrides. Tests should check that a collision with null providers doesn't throw and still sets pendingCredential, and that onSignedIn runs with a mocked AuthResult.